In the time-choice dialog, the list should always show which option is currently selected, both when the dialog opens and each time the user taps an entry. A stale highlight misleads the user about which period (and so which day count) applies.

Right now `ChooseMMTimeDialog` writes the selection straight into the adapter through its `position` property. It does this once when it builds the adapter, using `mPosition`, which the comment says is normally -1. It does it again in `onItemClick`, after storing the tapped position. A bare property write probably just stores the index without redrawing rows, so the highlight can lag behind what was picked. The adapter is getting an explicit position-setting method, which I expect to also refresh its rows. So the dialog should call that method in both places rather than assigning the field.

I'm keeping the rest of the click handler alone. The position-to-day mapping (0 gives 1, 1 gives 7, 2 gives 30, anything later gives 60) stays as is. The adapter method must accept -1 as "nothing selected" without failing, since that is the usual initial value.

Tests should cover three things. A tap highlights only the tapped row and clears the previous one. A reshow restores the stored selection. An initial -1 leaves every row unhighlighted.